The home screen leaks resources and repeats work when its view is recreated, for example after navigating away and back. Each time the view is set up, the EventBus registration can be attempted again and fail. Another 30-second registration-ID upload task is also stacked on the shared timer. The location service binding is never released when the view goes away, which leaks the service connection. The upload flag is also read from the timer thread without any visibility guarantee. The screen should rebuild cleanly any number of times, with one subscription, one periodic upload, and the service unbound on teardown.

Right now `initView` calls `EventBus.getDefault().register(this)` unconditionally. When the fragment's view is recreated while the fragment instance survives, that second registration is probably rejected because the subscriber is already registered. `uploadRegistrationId` schedules an anonymous `TimerTask` on `timer` every time it runs, so each rebuild adds another task that fires immediately and then every 30 seconds. These tasks pile up because nothing holds a reference to cancel them. The service start path calls `bindService` with `connection` and ignores the result, and no teardown path calls `unbindService`.

For EventBus I'll guard the call with `isRegistered`. The existing unregister stays where it is. For the upload I'll keep the task in a `uploadTask` field and cancel the old one before scheduling a fresh one on the same `timer`. I considered cancelling and recreating the whole `Timer`, but other code already nulls `timer` in its own teardown, and a single task handle is the narrower fix. One caveat: if `timer` has already been cancelled or nulled, scheduling would fail, so that ordering still needs a look. For the binding I'll store the boolean `bindService` returns in `isBound`. Then I'll unbind in `onDestroyView` only when it is true and reset the flag, because unbinding something that was never bound throws. `isUpload` becomes `volatile` because the timer thread and the main thread both touch it.

A test should recreate the view several times. It should then check that the fragment is registered with EventBus exactly once, that only one upload task fires per period, and that destroying the view unbinds the service exactly once. A second destroy must not throw, and neither must a destroy when the bind never happened.